The URL builder on ApiUrls names its endpoint methods inconsistently. Some use a get- prefix (getShoppingCartUrl, getProductOrderUrl, getBillDescUrl, getEngNameUrl), others do not (trainExperienceDescUrl, invoiceListUrl). There are also near-duplicates such as getDicsAllChildren and getDicsAllChildrenUrl. The shopping cart screen, and every other caller, should use one consistent, prefix-free naming for these endpoint accessors. That makes the API easier to read and to discover. The request behaviour of the cart list, order generation and item deletion must not change.

The cart screen builds three kinds of requests from ApiUrls. It sets listUrl from getShoppingCartUrl before the first list refresh. It calls generateOrder with getProductOrderUrl, but only when orderState != 1. Both delete confirmation dialogs pass getShoppingCartUrl to cartDeleteViewModel.deleteCommodity along with the data ids and group position. The endpoints are correct. The problem is naming: ApiUrls mixes get-prefixed accessors with bare ones such as trainExperienceDescUrl, and callers elsewhere even reach the dictionary-children endpoint under two different names.

I'm settling on the noun-plus-Url form without get. The unprefixed style already exists on the singleton, so this converges on it instead of inventing a third style. In this file that means switching to shoppingCartUrl and productOrderUrl, with the same context argument. I'm not changing the order-state guard, the comment about setting the list URL before the first refresh, or the arguments passed to the view models.

The rename is wider than this screen. The other call sites have to move together or the build breaks: ChooseStudyEnrollListActivity, BillDescActivity, the job title and position listeners, and DeclareTrainExperienceActivity. The dictionary listeners all converge on dicsAllChildren1Url. The "1" suffix is unclear to me, but it has to match what ApiUrls declares. ChannelClickListener also moves from dicsViewModelOf() to the dicsViewModel property. BillFinishFragment becomes invoiceFinishListUrl, which I need to confirm points to the finished-invoice endpoint and not a new one. I still need to look for Java callers and anything else left on the old names. A test should pin down that shoppingCartUrl and productOrderUrl return the same strings the old methods produced for a given context.